MultiWindowManager still reaches the browser core through the old BrowserController facade and its accessors: getMainFrame, getFontSettings, getWebSession, ensureMenuView. It also still uses FunctionWindowRegistry and ViewAlphaUtils. Neighbouring classes such as FunctionWindowManager and BrowserMenu are moving to BrowserEngineManager and its window manager, feature settings, engine helper and input handler. The window switcher needs to follow so that all callers go through one entry point. Behaviour must stay the same: screen-mode locking, broadcast handling, snapshots, menu hiding, function-window dismissal, and the address-bar translation during enter and exit.

Right now this class takes its browser-core objects from BrowserController.getInstance(). That covers the app context, the main frame (the current window, window container, window count and startup window), the page and font settings, the web session for broadcasts, the prefs for night mode, and the menu view. dismissFunctionWindows calls FunctionWindowRegistry.closeAll(). The address-bar offset during scroll uses ViewAlphaUtils.setTranslationY. Other classes are already moving to BrowserEngineManager, and as long as this file keeps the old facade it stays tied to it.

I'll do a mostly mechanical mapping onto the matching accessors on BrowserEngineManager. getAppContext becomes getContext, getMainFrame becomes getWindowManager, getFontSettings becomes getFeatureSettings, and getWebSession becomes getEngineHelper. BroadcastListener now comes from the engine package. getPageSetting and getPrefs keep their names. BrowserMenu already takes getInputHandler() in place of ensureMenuView(), so the hide path without a page window calls hideOverlay() on it. I'm not adding a local wrapper or cached field for the engine manager. The rest of the codebase calls getInstance() inline, and keeping that style makes the switch easy to check call by call.

Some renames are not plain name swaps, and I need to get the semantics right there. requestScreenMode and releaseScreenMode become applyOrientation and releaseOrientation on the feature settings. The comment in acquireActivity says its arguments have to match the release call, so both keep 5 and 2. releaseActivity still passes a possibly null activity, as it does today when the weak reference was never set or has been collected. I should check that releaseOrientation accepts null the way releaseScreenMode did.

dismissFunctionWindows moves from FunctionWindowRegistry.closeAll() to FunctionWindowHost.restoreMainFragments(). I should confirm that restoring the main fragments actually closes every open function window, because the switcher depends on that before it shows.

ViewAlphaUtils moves to ViewAnimUtils in the animation view package. BrowserMenu already imports it from there. setTranslationY keeps the same arguments: the cached address-bar height on enter and 0 on exit.

Callers from other files should be unaffected, because every public method keeps its signature. getInstance still builds the singleton lazily, now from the engine manager's context. The screen-off listener body does not change, and the BrowserPageView/QBWebView day-night split stays as it is. The listeners still get the window map size from the new window manager in notifyPageListeners. getActiveTab still creates the startup window and notifies with created=true.

For tests, I'd want show/hide to set and release orientation with the same 5, 2 pair, including a release after the activity has been collected. I'd want dismissFunctionWindows to leave no function windows open. I'd want isCurrentWindow and the snapshot methods to read from the window manager's current window id and container when the window isn't locked. When the layer hides without a current window, the input handler's overlay should be hidden. The enter/exit scroll path should set the translation to the cached bar height and then back to 0. Broadcast registration should go through the engine helper.